The download progress notification code is hard to read and maintain. It drives the notification through support-library types and methods with unclear short names, such as `cm`, `cl`, `a`, `b` and `c`. It also reads its "downloading" label from a separate strings holder instead of the package's normal string resources. Nobody can tell which call sets the title, the icon or the ongoing flag.

The code should use the documented `NotificationCompat` builder and style API and the standard `R.string` resources. Users must still see exactly the same notification.

Today `NotificationHelper` creates a builder of type `cm` and stamps it with the current time. In `buildNotification` it calls a series of overloaded one-letter methods. From the arguments, `a(int)` sets the small icon, falling back to the fixed id 17301633 when the icon is zero. The boolean calls `b(true)` and `c(true)` set the ongoing and alert-once flags. `a(PendingIntent)` sets the content intent, and the two string calls set the title and text. On SDK 21 and above, `c(int).d(1)` sets the colour and visibility. A `cl` object receives a title, a summary and the HTML-rendered per-item progress string, is attached to the builder, and `a()` produces the `Notification`. The label comes from `DownloaderStrings.state_downloading`.

These names say nothing. Overloads of `a` mean the icon, the time, the intent, the title and the style are set through the same identifier, and only the argument type tells them apart. I want to map each call to its named equivalent on `NotificationCompat.Builder`: `setWhen`, `setSmallIcon`, `setOngoing`, `setContentIntent`, `setOnlyAlertOnce`, `setContentTitle`, `setContentText`, `setColor`, `setVisibility`, `setStyle` and `build`. The style takes a single block of text rather than lines, so it maps to `NotificationCompat.BigTextStyle` with `setBigContentTitle`, `setSummaryText` and `bigText`. I keep the local name `inboxStyle` to keep the change mechanical, even though the style is a big-text one. I could rename it later. The string lookup moves to `R.string.state_downloading` in `msa.app.downloader`.

I deliberately keep the behaviour identical. The zero-icon fallback to 17301633, the `Build.VERSION.SDK_INT >= 21` guard, the literal visibility value 1, the "state: count" text built from `items.size()`, and the `Html.fromHtml` rendering all stay as they are. The mapping relies on matching argument types, so I check each overload carefully. The two boolean calls are the easiest to swap by mistake. Something still needs a look: whether `R.string.state_downloading` exists in this module's resources, and whether anything else still uses `DownloaderStrings`. The player's notification helper is being converted the same way, so the two stay consistent.

A test should build a notification with a few items and check several things. The title must equal `appLabel`, and the text must read the downloading label followed by ": " and the item count. The ongoing and only-alert-once flags must be set, and the content intent must be the one passed in. The big-text extras must carry the title, the summary and the rendered progress text. The zero-icon case should pick up 17301633.